Interstitial ads misbehave after a screen is recreated, for example on rotation. The view model builds its interstitial ad once, tied to the activity that first asked for it, and keeps using that same ad and activity afterward. After the screen is recreated, the ad can still try to show against the old, destroyed activity. That is wrong and can crash or quietly fail to display. Each request for an ad should use the activity currently on screen, and any ad left from an earlier request should be cleaned up. Callers should still get their opened and closed callbacks as they do now.

Right now `InterstitialAdsViewModel` saves the new `onOpened` and `onClosed` callbacks on every call. It only builds the `UnifiedInterstitialAD` when `ads` is null. The view model outlives configuration changes, so after rotation `ads` still holds the first activity and its listener. The callbacks are fresh, but the ad object is not. When `onRenderSuccess` fires, it calls `onOpened` and then `show()` on an ad bound to an activity that has been destroyed. That is the cause of the problem.

The fix is to stop caching the ad across calls. On each call I destroy the previous ad with `ads?.destroy()` and build a new `UnifiedInterstitialAD` with the activity passed in. I thought about keeping the null check and rebuilding only when the activity differs. That would mean holding a reference to compare against, and the view model would keep a destroyed activity alive even longer. Rebuilding every time is simpler and has no such reference. The listener body stays as it is: `onNoAD` and `onRenderFail` still report through `onClosed`, `onADClosed` still calls `onClosed`, and `onRenderSuccess` still calls `onOpened` before `show()`. The listener already reads the callbacks through `this@InterstitialAdsViewModel`, so it always sees the latest ones.

There are edge cases to consider. Destroying the old ad while it is on screen or still loading could fire a late callback, or suppress one. I need to check whether `destroy()` can trigger `onADClosed`, because a caller could get `onClosed` through the new callbacks for the old ad. Calling the method twice on the same activity now costs an extra build, which should be acceptable. The view model should probably also destroy `ads` in `onCleared`, if it doesn't already. I need to check whether `BaseVM` or the rest of this class handles that. I also need to look at `loadAd()` and its callers, because they may rely on the ad having been created once. Any code that builds the ad and then loads it separately must still work in that order.

A test should pin down a few things. First, two calls with different activities create two ad instances, and the first one is destroyed. Second, after the second call, `onRenderSuccess` uses the callbacks from the second call. Third, `onNoAD` and `onRenderFail` still lead to `onClosed`. A rotation scenario on a device would confirm that the ad shows over the recreated screen.